The view-binding class for the sort manager list screen binds its back button, list and confirm button through a helper whose import and method name are unclear. It should use the standard ButterKnife required-view-with-type lookup, matching the other screens, so the bindings are readable and consistent.

SortManagerListActivity_ViewBinding currently imports a_2 from a package named butterknife.b. It calls a_2.c(source, id, "field '...'", Type.class) for ivBack, rvList and tvConfirm. The argument shape matches ButterKnife's Utils.findRequiredViewAsType: a source view, an id, a description naming the field, and the expected class. So I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I keep the ids, field descriptions and types exactly as they are, so when a view is missing or has the wrong type, the error still names the right field.

The same rename is needed in the sibling bindings, which use either a_2.c or Utils.c. Those include SortListActivity, LogListActivity, EditImagActivity and the milestone screens. Some of them also lack an unbind method, and that should be added where it is missing. I still need to check that this file's own unbind clears all three fields. A test should inflate the layout and confirm each field is non-null and of the expected type.